The partner persistence models (partner, partners category, contact person, and the wrapper holding categories with their partners and contact persons) carry plain names, unlike the other database entities in the app such as AgendaTagDB, AttachmentDB or InboxMessageDB. Because of this, code that works with stored partner rows is easy to confuse with domain-level partner data. The partner database entities should follow the same DB-suffixed naming as the rest of the storage layer. Nothing else should change: partner loading, saving and stale-row cleanup must keep working exactly as they do now.

PartnersComponentCleanup is a Runnable. It holds a PartnersStorage, a LoadPartnersDomainBody and the freshly loaded categories-with-partners wrapper. It queries the stored category ids and collects the new ids from the wrapper's partnersCategories list. Then it does the same with the stored partner ids and the wrapper's partners list. Ids that are stored but missing from the new data go on to deletion. Apart from the storage and the domain body, every one of those types is a persistence model from app.partner.model with a bare name, even though the storage layer elsewhere tags entities with a DB suffix. That mismatch is the whole problem here. The cleanup logic itself is fine.

I'm treating this as a pure rename of the model types. In this file that means updating the imports, the field and constructor parameter type, the local variable, and the two loop element types. The wrapper's field names (partnersCategories, partners) and the id field on each element stay the same, so the id collection and the comparisons don't change. For the Kotlin storage helpers that only pass the wrapper through, I'll use an import alias onto the old name instead of touching every reference. That keeps those edits to one line and makes them obviously behaviour-neutral. Java has no import aliasing, so the Java callers get the real new names.

The rename reaches further than this class. The multi-table insert adapter casts to the category and contact person types. PartnersCategoryDao builds partner rows from a cursor and casts in update and insertAndReturnId. Both update adapters cast their bound value. The switching consumer casts the wrapper. All of these need the new names, and the model classes themselves get renamed. One thing I still need to check is whether any of these entities derive their table name from the class name rather than declaring it explicitly. If one does, a rename would silently change the schema and would need an explicit table name or a migration. Relation or embedded annotations that refer to the classes also need a look.

Behaviour should be identical, so a test should pin down the cleanup outcome. Given stored categories and partners plus a new wrapper that drops some ids, only the missing ids are removed. An empty new list and duplicate ids should behave as they did before, as the existing comments describe. An insert-then-read round trip through the DAO would confirm that the columns still bind and map the same way.